The Hilt base fragments in the contacts and permissions screens (HiltContactsFragment, HiltContactsPermissionsContainerFragment and their siblings) lean on helper packages named contextsupport, viewmodelsupport and componentsupport. It is unclear where these come from, and they are not part of the Dagger Hilt runtime the project uses. These bases should depend only on Hilt's own runtime so they build and behave like standard Hilt-generated fragment bases. That covers context wrapping, the default ViewModel factory, the component contract and the injection cast. Behaviour seen by the subclasses should stay the same, and every such base class should be brought in line together.

Each of these abstract bases extends BaseFragment, wraps the context through FragmentComponentManager.createContextWrapper, and sets a contextAvailable flag the first time initializeComponentContext runs. It builds its ViewModel factory from super.getDefaultViewModelProviderFactory() and casts itself to the concrete fragment before calling the injector. Apart from FragmentComponentManager, all of that goes through ContextUtils, ViewModelFactories, ContextUnwrapper, GeneratedComponentHolder and Preconditions in the support packages. It is unclear what those packages are. The class already takes FragmentComponentManager from Hilt's internal managers, so the cleanest fix is to take the rest from Hilt too rather than keep a parallel helper layer.

I am mapping each helper to its Hilt counterpart. The class will implement GeneratedComponentManager, and the existing generatedComponent() still needs to satisfy that contract. The factory will come from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and Preconditions from dagger.hilt.internal. The flag will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its name no longer says exactly what it holds, so I still need to check how getContext and onAttach read contextAvailable, to make sure the branch keeps its intended direction. I am keeping the field name to limit churn. The lazy "create once, never replace" guard on contextWrapper stays as it is.

The same edit has to land in every Hilt base fragment of this shape, not only this one. That includes HiltContactsFragment, HiltPermissionsStatusFragment, HiltContactsPermissionsDeniedContainerFragment, HiltPermissionsFragment and probably others. After that, nothing should still import the support packages. A test should pin down a few things. Each fragment gets injected exactly once across repeated attaches. getContext returns the same wrapper instance on every call. ViewModels resolve through the Hilt factory. The getContext behaviour after detach matches what it was before, under both settings of the context-fix flag.